When a user taps buy on a car-wash shop in the list, the order submission screen gets only the order request. It does not get the shop's price. The submit screen should know what the user is paying for the wash so it can show and use that amount.

Right now the buy click handler in ActivityCarWash builds a CarWashReq from the selected shop entry (data1). It copies fields such as address and city_code, sets userId from JalvorioApplication.getUserId_2(), and puts the request into the intent as "data" before starting ActivityCarWashSubmitOrder. The shop's salePrice is on data1, but nothing passes it on, so the submit screen has no price to show or charge.

The simplest fix is to put data1.salePrice on the same intent as a separate "pay" extra and leave CarWashReq alone. Adding a price field to the request bean would also mean changing what gets sent to the server, which I don't want. ActivityCarWashSubmitOrder still needs to read "pay" and handle a missing value. The new detail screen's purchase button should probably send the same extra so both entry points behave alike. A test should check that the launched intent carries both "data" and "pay", and that "pay" equals the shop's salePrice. I'll also update the comment on the click handler.